The market mappers still call the date helper `DateUtils2` in `app.time.format`. The "2" suffix says nothing about what the class is for, and it leaves readers wondering whether some other date helper should be used instead. The date parsing and formatting calls in this file, and in the other market, quotation and player mappers, should go through the plainly named `DateUtils`. The dates and deadlines these mappers produce must not change at all: same parsed epoch values, same formatted strings, same UTC handling.

Today every date conversion in `MarketMappers` goes through `DateUtils2`. Start and round times are read with `parseAutoFormat(..., utc)`. Outgoing DTOs get their start and round end strings from `formatWithFlags(3, ..., null)`. The auction deadline is built by parsing a time, turning it into a local date-time with `toLocalDateTime`, adding `auctionTimeout + 15L` minutes, and converting back with `toEpochMillis` in the UTC zone. The same helper is imported the same way in `HiddenVelvoVelMapper`, `PlayerQuotationMapper` and `PlayerMarketMappers`.

The problem is naming, not behaviour. The suffixed name gives no reason for its existence, and it makes every caller look like it depends on a stopgap class. The fix I want is for all callers to import `app.time.format.DateUtils` and call the same four methods on it, with identical arguments: the `utc` zone, flag `3`, and the `null` third argument to `formatWithFlags`.

I could keep `DateUtils2` as a thin forwarding shim so callers migrate gradually. That would leave two names for one thing, though, and the confusion is the very thing I'm trying to remove. Since the callers are plain static calls, changing each import and call site is mechanical. Doing it in one sweep across the mappers keeps the codebase consistent. Whether the old class goes away entirely depends on what else still references it, and that needs a project-wide search before I decide.

The main risk is a silent behaviour change if `DateUtils` does not match `DateUtils2` exactly. I need to check that `parseAutoFormat` accepts the same input formats and returns the same epoch millis. `formatWithFlags` with flag 3 must give the same string shape. `toLocalDateTime` and `toEpochMillis` must treat the zone the same way. Several details of the current mapping have to survive untouched:
- When `rounds` is empty, the deadline is derived from `startDate`.
- Otherwise the deadline comes from `ListUtils.last(self.rounds)` in the order received, not from the sorted copy.
- `endDate` stays `0L` when the source carries none.
- The non-null `endDate` on the list item is still parsed directly.

Beyond this file, the other mappers that import `DateUtils2` need the same treatment. That covers hidden velvo-vel, player quotation and player market, and probably more. A repository search for the old import will tell me the full set. The build will catch any caller I miss, as long as the old class is eventually removed.

Tests should pin down the outputs rather than the helper's name. For the deadline, a last round at 20:00 UTC with an `auctionTimeout` of 60 should give 21:15 UTC as epoch millis. An empty round list should derive the deadline from `startDate` plus the same offset. A missing `endDate` should map to `0`. Formatting a known epoch value with flag 3 and parsing it back should round-trip to the same millis. The label colour and division-key mappings in the sibling mappers are untouched by this work, but existing tests around them should keep passing.